In the law discussion list, loading the next page of discussions sends the user back to the top of the list. The list should keep its scroll position and just show more rows when a page loads. Otherwise endless scrolling is unusable, because every page load loses the reader's place.

Right now, every message 0 in DiscussListHandler calls host.showContent(true), builds a fresh LawDiscussAdapter over host.discussions and hands it to host.listView.setAdapter. Pages are probably appended to host.discussions, so the rows themselves are correct. Swapping in a new adapter for each page resets the ListView to the top, and that is what breaks paging. LawDiscussList already has a task field of type LawDiscussAdapter that starts as null, but it is private. I make it package-visible so the handler can use it. On the first page the handler creates the adapter, stores it in host.task and sets it on the list. On later pages it only calls notifyDataSetChanged on it.

This works only if host.discussions stays the same list object across pages. If it gets replaced, the stored adapter would keep showing the old list, so that still needs a check. The detail screen has the same problem with replies, and host.replyTask there gets the same treatment. The test should keep the adapter from the first page, scroll to load the next page, and then assert that the list still holds the very same adapter object (assertSame), not just that more rows appear.